The new table of logicals lets users rename a logical inline. Today the data manager cannot tell whether a name is acceptable, so a rename could leave a blank name or a name already used by another logical of the same data type. A refused name should come back with a readable reason the table can show. The table and its delegates also need a single shared evaluator for the expressions typed in the document, reached through the data manager.

DataManager already holds the defines and the logicals per data type, and it has findByName(dataType, name) and getLastID. It has no way to judge a candidate name, and nothing in the code it serves offers a place to evaluate expressions. The new table code, ModelTableLogUtils.getNodeNameModificationCommand, calls getLogicalManager().verifyName(msgs, dataType, name) and turns a refusal into a GrifException carrying the messages. So the check belongs on DataManager. It uses findByName for the duplicate case and adds errors to a GRIFMessages rather than throwing, which lets callers gather reasons. The messages come from ResCvt keys ERR_NAME_EMPTY and ERR_NAME_EXISTS_MF, and those keys probably still need entries in the resource bundle. I am not adding a separate uniqueness helper, because findByName already answers that question.

There are some edge cases. A null or blank name is refused before any lookup. Since verifyName returns !msgs.containsErrors(), errors already in a passed-in msgs also make it fail, so callers should hand it a fresh one, as the utility does. Renaming a logical to its own current name would hit the duplicate check, but the caller skips verification when the name is unchanged. The EvaluateHelper lives as one instance per DataManager. Tests should cover null, blank, taken, free, and unchanged names, and the formatted message for a taken name.